The replay wrapper for VpnScreenComposables.LabeledButton calls its third boolean "outlined", but LabeledButton treats that flag as a loading state. Anyone reading or editing the wrapper is misled about what the flag controls. The field, the constructor parameter, the local variable and the doc comment should all call it a loading flag. Behaviour must stay exactly the same.

LabeledActionComposable stores a label, an enabled flag, a boolean called outlined, a click action, and changed and default bits. In invoke it forces the lowest changed bit with ChangedFlags.updateChangedFlags and passes everything positionally to VpnScreenComposables.LabeledButton. The button's third parameter means loading, not a visual outlined style, so the name is the only thing wrong. I rename the public field, the constructor parameter, the local in invoke and the class comment from outlined to loading. I keep the argument order and the changed-bit handling unchanged. That is better than adding a new flag or reordering parameters, because either would change the call shape for no gain.

The same cleanup is happening elsewhere. In IconRowContent, action becomes modifier. In VpnScreenContent, navigator and actions become focusManager and uriHandler. In BottomSheetContent, state and controller become viewModel and showAccount. The field is public, so anything outside the class that reads .outlined probably needs updating too, and I still need to search for it. Construction sites pass the value positionally and are unaffected. There is no behaviour to test beyond making sure it compiles and that the third argument still reaches LabeledButton unchanged.